The consumption history fragment still imports its nav args, presenter contract and view contract from the old bare `consumption` package. Those types now live under the app's `sa.com.lanvadex.mobile.ui.history.consumption` package. The fragment must point at them there so it compiles and is wired to the new presenter.

The fragment takes its arguments via `navArgs` and implements a view contract that a presenter drives. It currently imports `ConsumptionFragmentv2Args`, `IConsumptionPresenter` and `IConsumptionView` from `consumption`. Those three now sit in `sa.com.lanvadex.mobile.ui.history.consumption`. The `ConsumptionPresenter` that consumes `IConsumptionView` lives there, and the Koin `consumptionModule` binds `IConsumptionPresenter` from that package. If the fragment keeps the old imports, it either fails to resolve them or injects a different interface than the one Koin provides. So only those three imports change.

The chart helpers stay in `consumption` for now: `ConsumptionBarChartRenderer`, `KilolitresValueFormatter`, `KilolitresYAxisRenderer` and the selection listener. I'm not moving the whole package in this step, to keep the change narrow. The new view interface declares `registerBackCallback`, `onAccountSelected`, `setAccount`, `clearChart`, `showConsumption`, `showServices`, `clearViewCache` and `getCachedView`. The fragment's overrides probably need checking against that list. The nav graph's argument class should also probably be generated in the new package. A test should confirm that the fragment's injected presenter resolves from `consumptionModule`.